Opening the app should bring up the splash screen in the theme the user last picked in the main screen's theme dialog, then carry on to the main screen. Today the splash screen does not reliably get at the stored preferences it needs before applying night mode. That stops the saved choice from being applied consistently and can break startup.

SplashScreenActivity applies night mode at the top of onCreate, before the layout is inflated, so the splash views pick up the chosen theme. That step relies on a `pref` property, but nothing in onCreate assigns it first. If it is a lateinit, reading it throws. Otherwise it may point at a store other than the one the theme dialog writes to. The main screen and the theme dialog keep "NIGHT_MODE" in the default shared preferences, and the ad and config helpers use that same store. So I assign `pref = PreferenceManager.getDefaultSharedPreferences(this)` right after super.onCreate, ahead of the night-mode block.

I am not opening a separately named preferences file here, because that would split settings across two stores and the dialog's choice would never reach the splash screen. I also import MainActivity, probably for the hand-off to the main screen and its IS_DARK_THEME flag. I still need to check where `pref` is declared and whether BaseActivity already expects it. A test should store NIGHT_MODE as true, launch the splash screen without a crash, and check that the default night mode becomes MODE_NIGHT_YES. It should reset the mode afterwards.